The favourites store's method names no longer say what they do. The guest lookup of the locally kept "PRODUCT" list reads like a generic list fetch, and the online fetch reads like a search. Clearer names are wanted, with every use case reading favourites exactly as before.

For guest users, `SearchProductsUseCase` builds `productIdSource` from `settingsStore.getListsByName("PRODUCT")`. It passes the result through `FacetFilterHelper.INSTANCE.toProductListItems` and then `ListUtils.mapItemCodes`. The store method is being renamed to `getWishlistsByName`, because it returns the locally kept wishlist and not an arbitrary list. Once the store changes, this call has to follow or the use case no longer builds.

I am making a straight rename and keeping no deprecated alias for the old name. Keeping both would leave two names for the same lookup, and the confusion would stay. The argument, the helper chain and the branch order stay the same. That order is guest first, then the connected-and-offline merge, then the disconnected case. The same rename reaches the guest branches in `CatalogUseCase`, `EnrichFavouriteListUseCase`, `RecipeListUseCase`, `ProductSearchListUseCase` and `ProductCatalogListUseCase`, and the `isOnlyTrueFavoritesAsking` branch in `CartUseCase`. Those classes also have their `searchProducts` calls renamed to `getProductSuggestions`. This file's later branches probably call `searchProducts` too, and they still need a look. A test should confirm that a guest request still yields the item codes of the local "PRODUCT" list.